The live revenue screen crashes when the server sends a `total_time` that is empty or not a plain whole number, such as a decimal value. Instead of crashing, the screen should still load and show the live duration. A missing or unreadable value should display as zero time.

Right now the callback that fills in the anchor's avatar, cover and live time passes `anchorRevenueBean.getTotal_time()` straight to `Integer.valueOf`. That string comes from the server. An empty string, a null, a value with stray whitespace, or a decimal like "123.0" makes `Integer.valueOf` throw. The exception happens before `hideLoadingDialog()` runs, so the screen never finishes loading. The existing comment says `total_time` "must parse" as an int, but nothing enforces that.

I'll read the string into a local and default to 0 if it is empty, using `TextUtils.isEmpty`, which covers null. Otherwise I trim it, parse it with `Double.parseDouble`, and cast to int, so decimal seconds are truncated rather than rejected. A `NumberFormatException` also falls back to 0. I prefer this to simply catching around `Integer.valueOf`, because that would turn valid fractional values into zero. I need to check that `TextUtils` is imported. Tests should cover null, "", "  90 ", "90.7" (expect 90) and "abc" (expect 0), and confirm the loading dialog still closes.